On the take-away screen, a user who has not yet granted location permission gets the system prompt. Granting it does not reliably lead the screen on to fetch the location and load nearby offers. The screen also shows nothing meaningful while the prompt is up. Once the permission is granted, the location should be fetched and the offers should load, with the loader visible while Android asks.

Right now configureCurrentLocation only calls locationManager.requestLocationUpdates when isLocationPermissionGranted is true. It then unconditionally calls activity?.requestLocationPermission with an empty callback. Because the request goes through the activity, the result is delivered to the activity rather than to this fragment. So TakeAwayFragment's onRequestPermissionsResult probably never sees the answer, and nothing restarts location updates after the grant. The prompt is also raised even when the permission is already held.

I'll call requestLocationUpdates every time. Without the permission, the LocationManager reports the missing permission to its listener first, which is where the loader comes up while Android asks. Only when the permission is missing will I use the fragment's own requestPermissions for fine and coarse location with REQUEST_CODE_LOCATION_PERMISSION, so the answer lands in this fragment's onRequestPermissionsResult. That handler still needs a look to confirm it restarts updates on a grant and handles a denial. The requestLocationPermission extension import goes away and Manifest is imported instead.

DeliveryFragment gets a related fix: the default address becomes the current address and its offers load. A test should check three things: no prompt appears when the permission is already granted, a grant leads to onLocationUpdated and offers loading, and a denial leaves the screen in a sensible state.